The notice-from-teacher screen for parents doesn't build cleanly. In onCreate, the action bar is configured through two calls to a method named just `d`, one taking the notice string resource and one taking `true`. It is unclear what these do, and they don't match the ActionBar API the activity relies on. The list also references a teacher-specific notice adapter rather than ParentNoticeAdapter from the parent adapter package. The screen should compile again, show the "notice" title with a working up/back arrow, and fill its list through ParentNoticeAdapter, the same way the other notice screens do.

Right now NoticeFromTeacherActivity inflates activity_parent_notice and calls getSupportActionBar().d(R.string.notice) and then getSupportActionBar().d(true). The intent is clear from the arguments: one call sets the title from a string resource and the other turns on the home-as-up arrow. But the name `d` doesn't say that, and it isn't what the support ActionBar offers. The right calls are setTitle(int) and setDisplayHomeAsUpEnabled(boolean). The same two-call pattern shows up in NoticeFromExaminerActivity, NoticeActivity, ViewHomeWork, NotificationActivity, NoticeViewActivity, SallybusActivity and EventDetailsActivity, so I'm fixing all of them the same way. NoticeViewActivity, SallybusActivity and EventDetailsActivity also have their Picasso and Volley usages pointed at the real library classes. This file already imports Volley's StringRequest, so it needs nothing extra on that front.

The second issue is the adapter. The field, the import and the construction in the response handler all use ParentNoticeTeacherAdapter. I'm switching all three to ParentNoticeAdapter in the same package. That class should take a Context and a list of JSON strings, which is what the loop builds by calling list.add(objectInArray.toString()) for each entry in jsonArray. I still need to check ParentNoticeAdapter's constructor signature and whether anything else references the teacher-specific name. I'm also updating the comment above that loop so it doesn't name a class the code no longer uses.

Nothing else in the activity changes. The shared-preferences lookup, the swipe-refresh handling and the request flow stay as they are. To check the result, the project should compile, and opening this screen should show the notice title with an up arrow. A successful response should fill the list with one row per JSON object, and the refresh spinner should stop once loading finishes.